The composable lambda classes check parameters for null and compare remembered values through helpers on `cg.h_2`, called as `c0`, `a0`, `Y` and `I`. Their names say nothing, so anyone reading a lambda body has to look up each helper to learn that it is just a null check or an equality test. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious where each call sits and matches across all the lambda classes. Null-check failures and the compound-key-hash update decisions must behave exactly as they do now.

Several composable lambda bodies call helpers on `cg.h_2`, and their roles only show from context. The `SubcomposeLayout` branch passes `subcomposeScope` to `cg.h_2.c0` together with "$this$SubcomposeLayout". Case 19 does the same with `composer` and "nc". So `c0` is a parameter null check that carries the parameter's name. The snackbar branch passes `scope` alone to `cg.h_2.Y` before handing it to `content.F`, so `Y` reads as a plain not-null assertion. The two layout branches call `cg.h_2.I(composerImpl.rememberedValue(), compoundKeyHash)`, and when that returns false they write the compound key hash. That makes `I` a null-tolerant equality test. The other lambda classes use the same helpers, plus `a0` for a named parameter check. Someone reading any one of these files has to know this mapping, and nothing in the file states it.

The Kotlin runtime already has the standard forms of all three operations in `kotlin.jvm.internal.Intrinsics`. I plan to map `c0` and `a0` to `checkNotNullParameter`, `Y` to `checkNotNull`, and `I` to `areEqual`, and to add the `Intrinsics` import to each file. Another option is to write the checks inline as explicit `if (x == null) throw ...` statements and `Objects.equals`. That would spread ad hoc exception choices and messages across many lambda bodies. It would also drift away from the shape the rest of the Kotlin-targeting code expects. Calling the runtime directly keeps every call the same shape and needs no new helper of our own.

Behavioural equivalence is the main risk, and I still need to confirm it against `cg.h_2`. First, `areEqual` must treat two nulls as equal and a null against a non-null as unequal, just as `I` does. If it differs, the `getInserting() || !equal` condition changes and the compound key hash gets rewritten at different times. Second, `checkNotNullParameter` and `checkNotNull` should throw the same kind of exception as `c0`, `a0` and `Y`. If anything relies on the exception type or message, that has to be checked. There is also an odd spot in the branch just before case 24. It calls the not-null check with a literal `null` and then `throw null`. The check itself fails on null, so that branch keeps ending in an exception, and the trailing `throw null` stays unreachable as before. I am not touching that control flow. Comments that mention `cg.h_2.c0` or `cg.h_2.I` by name also need rewording, so they don't point at a helper these call sites no longer use.

Other lambda classes use the same helpers, including `SettingsRow`, `FreedayScreenLambda` and `DashboardLambda`. They get the same treatment so all of them read the same way. Once the sweep is done I should search for any remaining `cg.h_2` callers. If none are left, the helper may be removable, but that decision waits until I have checked.

Tests should cover a few behaviours. Passing a null scope into the `SubcomposeLayout` branch, or a null composer into case 19, should still fail before `content` is built or `composableLambda` is invoked. A null snackbar `scope` should fail before `content.F` is called. For the layout branches, the compound-key-hash write should be skipped when the remembered value equals the hash and not inserting. It should run when inserting, or when the remembered value differs from the hash or is null.